The text-link screens rely on shared helpers whose package and method names say nothing about their purpose. An HTML helper sits in `a2`, the base activity in `f`, and the activity utilities in `w4`. The utility methods `initialize`, `setupListeners` and `handleBackPress` do not say when they must run relative to `setContentView`. The comments in each activity have to explain that ordering instead. I want descriptive package names, and method names that state where each call belongs in the activity lifecycle, with behaviour left exactly as it is. That makes these screens easier to read and harder to misuse.

Each text-link activity calls three utilities. `ActivityUtils.initialize(this)` runs before the layout is inflated, except in `TextLink3Activity`. `ActivityUtils.setupListeners(this)` runs only after `setContentView`, and a comment has to say so. `ActivityUtils.handleBackPress(this)` runs before `super.onBackPressed()`. The text is built through `HtmlHelper.appendFormatted`, which appends a formatted tag, some plain text, then a second formatted tag, all into the builder. None of these names carries the ordering rule or the shape of the output, and the packages `a2`, `f` and `w4` give no hint of what lives in them. The knowledge sits only in scattered comments.

I plan to rename the packages to `helper`, `base` and `util`. The methods become `beforeContentView`, `afterContentView`, `onBack` and `appendTagPair`, so each call site documents itself. I considered leaving the names and adding more comments, but comments have to be repeated in every activity and can drift. A name is checked by the compiler everywhere it is used. I leave `h2.TableClickListener`, the `j2` binding classes and `htmlHelper.f` alone. Widening the scope would make the change harder to review. Those names can be handled in a separate pass.

This is a pure rename, so every caller has to move in step, or the build breaks. That covers TextLink1 through TextLink5 and probably many other activities that extend `BaseActivity` or use `ActivityUtils`. The arguments and call order at each site must stay identical. One thing the new names expose is that `TextLink3Activity` calls `setContentView` before both utility calls. Under the new naming, `beforeContentView` visibly runs after the content view there. I keep that ordering unchanged in this rename. It still needs a separate look to see whether the order matters for that method.

Since nothing should behave differently, the main check is that the whole project compiles with no remaining references to the old packages or method names. A useful test opens a text-link screen and confirms a few things:
- the subtext still renders `<base>` and `href`/`target` as literal text;
- the "try it yourself" layout still opens its table;
- pressing back still runs the shared handling before the activity closes.